The export path that renders the editor into a bitmap is hard to follow because its variable and parameter names say the opposite of what they hold. The value named "height" ends up as the bitmap's width and vice versa, and a comment is needed to explain this. That makes the sizing logic, the coordinate scale factors and the frame and graffiti sizing easy to get wrong in future edits. I want the names to match their meaning throughout, while producing exactly the same output bitmaps as today for both wide and tall aspect ratios.

Today the sizing code picks two numbers from `maxSize` and `scale`, but stores them under swapped names. When `scale > 1.f` the local `width` gets `maxSize` and `height` gets `maxSize * scale`. The call then passes them as `renderBitmap(height, width)`, and that method's own parameters are declared `(height, width)` but fed to `Bitmap.createBitmap` first-as-width. So the parameter named `height` is really the bitmap width. The same inversion runs through `sx`/`sy` and the calls to `createFrameBitmap` and `createGraffitiBitmap`. Tracing both branches, the wide case yields a bitmap `maxSize * scale` wide and `maxSize` tall, and the other case yields `maxSize` wide and `maxSize / scale` tall. That probably means `scale` is a width-to-height ratio. The output is correct. Only the naming is wrong.

I want to fix the naming without touching behaviour. I could leave the call site alone and only rename `renderBitmap`'s parameters. That would still leave the local variables lying. Instead I rename at every level. In the branch I assign `height = maxSize`, `width = maxSize * scale` for `scale > 1.f`, and the mirrored pair otherwise. I then call `renderBitmap(width, height)` and declare the parameters `(int width, int height)`. Inside, `createBitmap`, `sx`, `sy` and the frame and graffiti calls all use `width` then `height`. Each receives the same numeric value in the same position as before.

Because `renderBitmap` is public, I need to check other callers. The signature stays `(int, int)` and the first argument still means bitmap width, so positional callers keep working. Their argument names may still deserve a look. I should also confirm that `createFrameBitmap` and `createGraffitiBitmap` treat their first argument as width. A test should pin the exported bitmap's width and height for a `scale` above 1, below 1, and exactly 1, where the else branch gives a square. It should also show they match the current output.